The Wi-Fi list screen binds its network rows in two places. In both, the bind lambda names its view-holder parameter `holder1`. The trailing "1" carries no meaning and makes the code read as if a second holder exists somewhere. That is confusing when someone maintains these two nearly identical blocks side by side. Rename the parameter to a plain, descriptive name in both places so the binding code reads clearly. Behaviour must not change: the signal-quality icon, its placeholder, its visibility toggling and the SSID text should all work exactly as they do today.

Each of the two adapter setups in `WifiListFragment` assigns `onBind` a lambda taking `holder1, data, position`. When `data` is a `WifiBean`, the lambda looks up `R.id.iv_check`. If `levelIconUrl` is null or empty it hides that view. Otherwise it shows the view and loads the URL into it with Glide, using `ic_network_quality0` as the placeholder. Finally it sets `R.id.tv_text` to the SSID. The logic is sound; only the parameter name is awkward. `holder1` suggests there is a `holder` in an outer scope being avoided. In these blocks nothing else is called `holder`, so the suffix adds nothing.

The fix is to rename the parameter to `holder` and update every use inside both lambdas. That is the three `findViewById` calls on `iv_check` plus the Glide target, and the one on `tv_text`. I am considering whether to go further and pull the duplicated bind body into one shared function, since both blocks are identical. The task only asks for readability of the naming, and merging the two would widen the change. I will keep this to a pure rename and leave deduplication for separate work.

The main risk is shadowing. If any enclosing scope defines a `holder`, the new name would hide it inside the lambda. I need to check the surrounding builder code before committing, although the lambda body only ever means its own parameter, so behaviour would be the same either way. I also need to catch every occurrence in both copies. A missed `holder1` would simply fail to compile, so the compiler guards against partial edits. `data` and `position` keep their names, and `position` stays unused as before. The `onItemClick` lambda after the second block already uses underscores and needs no change.

No unit test can meaningfully pin down a parameter rename. What matters is that the build compiles and the screen behaves as before. A row with an empty `levelIconUrl` still hides the icon. A row with a URL shows it with the placeholder, and the SSID text is shown in both lists.